The history list fills Movie and Person objects by storing data in fields whose names say something else. The Persian and English names go into altPosterUrl and posterUrl, the year into releaseDate, the duration into shortDescription, the genres into originalTitle, the content rating into summary, the IMDb and PMDB ratings into rating and userRating, and the image code into placeholder. Anyone reading or extending this parsing misreads what each value is. The history parsing should assign each server field to a property named for what it holds, and the screens should behave as they do now.

Right now the history fragment reads each JSON entry and, for type "m", puts "nameP" into altPosterUrl and "nameE" into posterUrl. It then calls chooseImage(true) to pick a title from them. "year" goes to releaseDate, "duration" to shortDescription, "genres" to originalTitle and "rate" to summary. iRating and pRating are read with optDouble into rating and userRating, and imageCode goes into placeholder. The "p" branch has the same name and image mix-up, plus jobs. The problem is the names, not the values: the model fields seem to be generic poster and summary slots used for other data.

I am renaming the fields themselves to nameFa, nameEn, year, duration, genres, contentRating, imdbRating, pmdbRating and imageCode, and chooseImage becomes chooseName. The alternative is to add comments at every assignment, which leaves every reader to decode it again. This is a model-level rename, so the search, rating list and special list fragments need the same edits in the same pass, and so do the adapters and detail views that read these fields, which I still need to check. The rating list's comparator moves off budget and onto userRating, so userRating stops meaning the pRating value. That makes it easy to mix up with pmdbRating, and I need to keep the two apart.

The behaviour has to stay the same. optDouble with a default of 0 still turns a non-numeric rating into 0 rather than throwing, and chooseName(true) is still called only after both names are set. A test should parse a sample "m" entry and a sample "p" entry and check that each new field holds its source value and that title matches chooseName(true).